The test in4_aCampaignsPrizeShowsInTheFestivalPopup assumes that only the Mine tab's festival prize (event 105) pops up. Once the festival campaign runs, the home tab also reports its own event (104) first and shows that prize in a popup. The test should follow that real chain: the home prize first, then Mine's, with both prizes granted in that order.

Today the test signs in, taps tab 3 straight away, and waits for any FestivalPop. It then checks that the popup shows the first prize of event 105 and that prizes() holds only that prize's id. With the campaign live, the home tab's step reports event 104 first, so the first FestivalPop probably carries 104's prize. The test could then pick up the wrong popup, or see two prizes granted where it expects one. I also reset FestivalPopManager's static isActivityLive flag and clear lastGetTimeMap in AppStart. That way each test starts with no campaign running and no 30 s per-event cooldown left over from an earlier test, and the home popup shows up reliably.

Loosening the assertion would hide the ordering. I would rather make the test follow the flow a user goes through. I read the prizes object once. I wait for the FestivalPop whose info.name matches 104's first prize, close it with pop_back, and wait until no FestivalPop is left. Only then do I tap Mine. The test should pin down that the Mine popup shows 105's prize name and the "发现了一只" title. It should also check that prizes() equals the 104 prize id followed by the 105 id, in that order.